Click handlers across the app still cast items read from their adapters, for example `(DeviceSimpleInfoResult) deviceAdapter.getData().get(position)`. These adapters are typed fields, so `getData()` probably already returns a list of the right element type. The casts are noise: they hide the real types, add IDE warnings, and would keep quietly compiling if an adapter's element type changed. The handlers should read items straight from the typed adapter, with no explicit cast. Behaviour must stay exactly the same: the same row is picked, and the same screens, previews and selection state follow.

In this activity, five handlers read a row from a typed adapter field and cast it: `onDeviceClick`, `onDevicePicClick`, `onTaskClick`, `onTaskPicClick` and `onTemplateClick`. All of them go through the field (`deviceAdapter`, `taskAdapter`, `templateAdapter`), not the raw `BaseQuickAdapter adapter` parameter. That is why the cast can go. Each field is probably declared with its element type, so `getData().get(position)` already yields a `DeviceSimpleInfoResult`, `TasksOnMacResult` or `QualityInspectionTemplateResult`. I still need to confirm each field's declared generic type before dropping its cast. If any field is raw, the compile will fail, and I would rather find out that way than keep a cast that hides the problem.

I am keeping the raw listener parameter and its signature as they are. Typing it would ripple into how the listeners are registered and gains nothing, because the handlers never read from it. The same reasoning applies to the other screens changing alongside this one. Some of them read through `this.adapter` because a raw parameter shadows the field name. A comment in `GF_AddStopEndFragment` describes the cast as needed because the listener's adapter is raw. That comment goes stale once the cast is gone and should be reworded. `GF_UserRoleActivity` is different: it reads from the `adapter` parameter itself. Removing the cast there only compiles if that parameter is typed, so it needs a look.

Nothing changes at runtime. Each removed cast was to the type `get` already returns, so the compiler inserts the same checkcast and a bad position still throws the same index error. The edge case is the template toggle in `onTemplateClick`. It mutates `isChosen` on the same object it did before, so selection state is unaffected. The compile is the main check. A test could tap a device, a task and a template, then assert that `selectionState` and `templateId` move as before.